When I export heart-rate readings to TCX for a range that covers more than one session, the trackpoints come out with the newest session first. The file then runs backwards in time between sessions. The export should list readings oldest session first, in time order.

In exportSelectedData, getEntries hands back the SessionEntry list newest session first. I append each session's items() to allEntries in that order. Within one session the readings come out in their returned order, but across sessions the result starts with the latest session. The document's Id and the Lap StartTime are taken from the first trackpoint, so they probably come from the newest session's readings and not the earliest. The simplest fix is to reverse the session list in the callback before gathering, and to keep the per-session order untouched. The comment does not say that the screen keeps its own copy of the data, so reversing this list in place could disturb what the screen shows. I should still check that getEntries really hands over a separate list.

The test should measure two sessions on the same day and export a range that covers both. It should then compare every trackpoint value, in order, against the readings of SessionEntry.getAllReversed() concatenated. It should also assert that the time span is positive.